When a drag lies entirely above or below the allowed vertical area, the resulting rectangle still reaches past the bound instead of staying inside it. The rectangle should always stay within the vertical limits, collapsing onto the nearer bound when the drag falls wholly outside them.

At present only one end of each vertical edge is clamped: bottom is capped at maxY and top is raised to minY. If both the start and end of a drag are below maxY, bottom becomes maxY while top keeps its larger value. The later swap then orders them, so bottom ends up at the old top, still past maxY. A drag wholly above minY fails the same way. The existing comment claims the swap fixes this, but the swap only reorders the edges and never pulls them back inside.

I clamp both top and bottom against both maxY and minY. A drag lying fully outside then collapses to a zero-height band on the nearer bound. I keep the swap, because an upward drag can still leave bottom less than top, and I reword its comment since clamping no longer causes the inversion. Tests should check that a drag wholly below maxY gives top equal to bottom equal to maxY, that a drag wholly above minY gives both equal to minY, and that an upward drag inside the bounds still comes out ordered.